During the start flow the progress value shown right after the downloading message can be a negative number, and the tests tolerate that. Progress should always be a non-negative figure, and the test environment should behave like a device with usable free storage.

Host.prepare() sets up the test environment. It marks external storage as MEDIA_MOUNTED and binds a FileDownloadService.SeparateProcessService, but it never describes the filesystem. Under Robolectric, StatFs probably reports zero blocks for an unregistered path. Code that sizes or checks a download against free space would then see nothing available. That likely explains why StartFlowTest accepts "-?\d+" for the entry after the downloading message. I am tightening that check to "\d+", so the shown value must be a plain non-negative number.

The other changed files still need a look to confirm they query StatFs for "/". Whatever they query, the fixture has to supply realistic numbers. So in prepare() I register "/" with ShadowStatFs: 100000 total blocks, and 50000 each for free and available. I am not stubbing the production code, so the real space check still runs. The test should pin that progress appears after the downloading message, is non-negative, and comes before the parsing message. It should also check that the final entry is "100".